The video progress task compares the play type to bare numbers: 1 means the period-time mode and 0 means the play-count mode. A reader has to remember what each number stands for, and the check can drift if the view's play-type values change. It should compare against the view's named play types instead.

Today VideoViewProgressTask reads SuperVideoView.getCurrentPlayType(view) and compares it to 1 to pick the duration branch. That branch acts on exact multiples of 1000 in the play position and pauses. It compares to 0 for the times branch, which pauses once the position reaches getPlayTimes times getMediaDuration and the view can pause. The comment above explains the numbers, but nothing ties them to the view's own definitions. I plan to compare against SuperVideoView.PLAY_TYPE_DURATION and PLAY_TYPE_TIMES. SuperExoPlayerView already has PLAY_TYPE_TIMES and PLAY_TYPE_LOOP, and I still need to check that SuperVideoView declares both constants with values 1 and 0.

The same change goes into PlayerProgressTask, which uses SuperExoPlayerView's constants. In SuperExoPlayerView I also replace the bare repeat-mode and playback-state numbers with Player.REPEAT_MODE_* and Player.STATE_* constants. Behaviour must not change. A test should pin down that duration mode still pauses when the period elapses and that times mode still pauses at playTimes × duration.